Local broadcast action names such as the goods-update action are written out as raw string literals in each sender and receiver across the app. A typo in any copy would quietly break the link between a sender and its listeners. All of these actions should be defined once and shared by every sender and receiver.

Right now CategoryGoodsFragment sends its goods-update notice with the literal "com.elvonia.merchant.goods_update". JsObject, MainCartFragment, GoodsDetailActivity and MainActivity repeat that same text. The other actions are also hand-typed wherever they are used: store-id change, login, logout, order created, address change, address picker and center-info change. MainCartFragment's IntentFilter, for example, lists four of them by hand. Nothing ties a sender's string to a receiver's filter, so a misspelling would compile fine and deliver nothing.

I'll gather these into one holder class, BroadcastActions, in a broadcast package. The constant values must stay exactly equal to today's strings, so any receiver I haven't converted yet keeps matching. In this fragment the only edits are the import and replacing the goods_update literal with BroadcastActions.GOODS_UPDATE. The intent is still sent through LocalBroadcastManager as before. The other senders and registerReceivers in MainActivity need the same treatment. Any leftover literals elsewhere still need a search. A simple test can assert each constant's value against the old string.